When the side menu opens on the main screen, it does not reflect the icon settings the user has saved. Sound hidden or the 3D map view turned off can show the wrong radio choices. The menu should show the saved choices every time it opens, and the locations drawer must keep opening normally.

The menu drawer's open() only calls super.open() and sets drawer_opened, so the menu panel's radio groups are not refreshed from Preferences when the user taps handle1. I plan to have MultiDirectionSlidingDrawer_menu call the main screen's Define_LeftMenu_SlidingDrawer() after opening, casting its context to StandardRouteActivity. The alternative is to refresh once in the activity's setup, but that misses changes made later. The cast assumes this drawer only ever lives in StandardRouteActivity, which probably holds but is worth checking in the layouts.

The test sets Preferences.setSound_Icon_visible and set3dmapview_Icon_visible to false, then opens the main screen and clicks handle1. It checks that sound_invisible and mapview_disable are checked and that imageView_stepType stays GONE. It then clicks the other handle and checks that the viewpager is shown, to catch a refresh that breaks the locations drawer. Since this test uses RadioButton, it needs that import.